The chat room activity's three dialog methods (disconnect, error and exit confirmation) each check the platform version against Honeycomb before creating their alert builder. Both branches do the same thing, so the check only adds noise. It also forces a "NewApi" lint suppression on each method and an import that serves no other purpose. This makes the code harder to read and hides real API-level warnings. Please simplify these methods so they build the dialog without the meaningless version check. User-visible behaviour must stay the same.

Today showDisconectMessage, showErrorMessage and showExitMessage each declare an AlertDialog.Builder and then branch on Build.VERSION.SDK_INT below Build.VERSION_CODES.HONEYCOMB. Both branches call new AlertDialog.Builder(this), so the condition changes nothing. It was probably meant to pick a themed constructor on newer platforms and was never finished. Each method also carries @SuppressLint("NewApi"). That silences lint for the whole method, so a real newer-API call added there later would go unreported.

I could finish the apparent intent and pass a theme on Honeycomb and up. That would change how the dialogs look, though, and nothing asks for it. So I'll collapse each method to a single builder declaration, initialised directly, and drop the annotation. Once nothing uses Build, its import goes as well. I still need to check that nothing else in the file references Build before I remove it. The SuppressLint import stays only if other places in the file still use it, which I haven't confirmed, so that needs a check too. The titles, messages and button listeners after the builder line stay exactly as they are.

There is no edge case here: the result is identical on every API level, because both old branches were the same. After the edit I'll run lint to confirm that no NewApi warning appears in these methods; if one does, it is a real issue the suppression was hiding. A test only needs to confirm that each dialog still shows with the expected title, message and buttons.